The notice-list fragment, along with the book fragment and the notice-list and lawyer-list activities, is hard to read. The code spells out fully qualified class names inline for the BaseQuickAdapter load-more listener, the item-click listener and the pull-to-refresh default handler. It also keeps throwaway locals and names that say nothing. The cleanup wanted is purely for readability and consistency: use ordinary imports and simpler expressions so these screens read alike and are easier to maintain. Refresh, load-more, item-click navigation and the title bar must behave exactly as they do now.

In NoteiceFragment the pull-to-refresh handler's checkCanDoRefresh calls in.srain.cube.views.ptr.PtrDefaultHandler.checkContentCanBePulledDown by its full name. The load-more listener is created as com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener. The touch listener is a com.chad.library.adapter.base.listener.OnItemClickListener, and its onSimpleItemClick parameter is typed with the fully qualified BaseQuickAdapter. Nothing about the behavior is wrong. The noise comes from inlined package paths where the file already imports its neighbours from the same packages, for example PtrFrameLayout and PtrHandler.

The fix is to import PtrDefaultHandler, BaseQuickAdapter and OnItemClickListener and use the short names. I import the library's own OnItemClickListener, not a nested type, because that is the class the anonymous listener extends. I need to check that no other OnItemClickListener, such as AdapterView's, is imported in this file, since that would make the short name ambiguous. Nothing in the imports suggests one, but I'll confirm it compiles.

A few small local simplifications come with this. In initTitleBar the TextView local only sets the text color, so I chain the call on titleView.getTitleTextView() and drop the now-unused TextView import. I make sure nothing else in the file still uses TextView. In onCreateView I return the inflated layout directly instead of storing it in composeView. I keep the null root argument as it is, because changing it would change how the layout params resolve and that is out of scope. The double space in "notices =  adapter.getData()" also gets normalized.

The same import treatment goes into BookFragment, NoteiceListActivity and LawyerListActivity so the screens stay consistent. BookFragment's checkCanDoRefresh parameters become frame, content and header, matching this fragment. In the activities, vague locals like mList, ecb, lb, lawlist and the boolean b in onKeyDown get descriptive names. All of these are rename-only changes. I have to make sure every use of a renamed variable is updated, especially in onKeyDown, where the flag is assigned on several branches. One detail is easy to misread: BookFragment registers the load-more listener before setAdapter, while this fragment does it after. I leave both orders as they are.

There is nothing new to test behaviorally, and the main check is that the project compiles. A quick manual pass should confirm the following. Pulling down on the notice list still refreshes only when the content is at the top. Scrolling to the end still triggers onVisibilityChanged(false) for the next page. Tapping an item still opens NoteiceDetailActivity with the right id. The title text is still white.